In OverlayState, the boolean parameter of refreshViewport is called just "flag", so nobody reading a call site or the method can tell what passing true or false does. It should have a name that says what it controls. Behaviour must not change.

refreshViewport takes a client and a boolean named flag. It hands the boolean straight to ClientPreferences2.applyViewport, together with the viewport width, height and default scale (each multiplied by an unclear constant) and a trailing byte of -1. Nothing else in the method reads the boolean, so its meaning comes entirely from what applyViewport does with it. That probably decides whether the viewport gets rebuilt or only adjusted. I'm going to call it rebuild. Before committing to that name I should look at applyViewport's own parameter to check it.

This is a rename of a local parameter only. The signature's type and order stay the same, so callers need no edits. I'm deliberately leaving the odd null check alone: it calls getCrossSprites on a null game, which looks wrong, but changing it would be a behaviour change and doesn't belong in a rename. A test adds little here. At most, one could check that the boolean still reaches applyViewport unchanged for both true and false.